The test helper that simulates a pull-to-refresh gesture reaches into the pull-to-refresh view's private listener fields and calls the listener by hand. This ties the tests to private internals, makes callers handle a checked exception, and skips the library's own dispatch. Pulls in tests should go through the view's public behaviour, covering both pulling down from the header and pulling up from the footer.

Right now pull in G2Support calls setRefreshing(false) on the view. It then reads the private mOnRefreshListener field of PullToRefreshBase through reflection and, if that is set, calls onRefresh itself. Otherwise it reads mOnRefreshListener2 and calls onPullUpToRefresh or onPullDownToRefresh depending on up. This depends on private field names and needs unchecked casts and a throws Exception clause. It also skips the library's own path from a released pull to the listener. My understanding is that setRefreshing(false), meaning no scroll animation, already runs the library's refresh path and calls whichever listener the screen registered. So the reflection is probably redundant, and it may even call the listener twice.

The only thing reflection really adds is choosing the direction. I plan to get that from the mode instead. When up is true, I set the view to Mode.PULL_FROM_END so the library treats the refresh as coming from the footer. Then I call setRefreshing(false) and put back the mode I saved. I still need to check that the library picks the footer from the mode at the moment refresh starts, and that restoring the mode right away does not cancel the refresh. Dropping throws Exception lets callers remove their own handling, which needs a look in the other test files. A test should pin down two things: a pull down reaches the down callback and a pull up reaches the up callback, and each fires exactly once.